UserSearchAdapter, like the other list adapters, extends an opaque base class `g3.c_2` and overrides methods named `k` and `i`. That makes it hard to read and maintain. It should use the standard BaseQuickAdapter with its clearly named view-holder create and bind callbacks. Row display must not change.

Right now UserSearchAdapter subclasses `c_2<HomeRoomBean, UserSearchAdapter.ViewHolder>` and overrides `k` to build a ViewHolder from the parent group and `i` to bind a HomeRoomBean. It sets `tvName` from `nick`, and a null item leaves the row untouched. Those names tell a reader nothing about which method creates and which binds. The fix is to swap the import to `com.chad.library.adapter4.BaseQuickAdapter` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists and generic arguments stay the same.

I'm not adding a wrapper or adapter shim around `c_2`. I'm doing the same rename in the other adapters (PkHistoryAdapter2, ChatRoomMemberAdapter, GiftAdapter and the rest) so every adapter shares one base. Whether the new base's signatures match exactly still needs a look, especially the nullable `Context?`. The null-item early return has to survive, so that rows keep their last content. A test should confirm that rows still show the nick and that binding a null item leaves the row unchanged.